The image loader setup in the App class's onCreate uses a local variable named localImageLoaderConfiguration. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should carry a plain, descriptive name so the startup code is easier to read and match with the rest of the codebase.

Right now onCreate sets mInstance, builds an ImageLoaderConfiguration from the application context with threadPriority(3) and a WeakMemoryCache, and hands it to ImageLoader.getInstance().init. The variable holding that configuration is called localImageLoaderConfiguration. The prefix is unclear and only adds noise. The same kind of cleanup is under way elsewhere; for example, AAnim's paramActivity parameters are becoming activity. So I'll rename this one to imageLoaderConfiguration, matching the type name in camel case.

This is a pure rename of a method-local variable. Only its declaration and its single use in the init call need to change. The builder chain, the ordering comment about setting mInstance first, and the init call itself stay as they are. Nothing outside the method can refer to a local, so no other code should be affected. No new test is needed beyond confirming that the app still builds and images load.